The main screen never shows users what changed after an update, and it should present the changelog on launch. Several places also call libraries (sign-in, Firebase, notifications, fragments, dialogs) through single-letter methods whose meaning is unclear, so the code is hard to follow and probably does not build against the libraries' documented API. The product-type setting should also be read from its current home.

On creation, MainActivity wires up the bottom navigation, calls setupBilling, and posts a runnable with a 1000 ms delay. If AppConfig.DEFAULT_PRODUCT_TYPE equals ProductType.AFFILIATE, it calls startLogin. The same AppConfig check gates the version-code handling in the remote-config callback. startLogin builds its provider list from AuthUI.IdpConfig.d().a(), which is an unclear call for what should be the email sign-in provider. I add SignalSettings.showChangelog(this) right after navigation setup and before setupBilling, so the notes appear once the screen is ready. Whether showChangelog limits itself to once per version still needs a look. I switch both product-type checks to ProductConfig.DEFAULT_PRODUCT_TYPE together, so launch and the remote-config path cannot disagree. I replace the provider call with AuthUI.IdpConfig.EmailBuilder().build().

The same cleanup has to happen in the other files, not only here. The fragments need real lifecycle overrides (onStart, onStop, onDetach, onCreate) and getContext/getArguments/getActivity. The history query needs child, orderByChild and limitToLast. The notification builder needs setAutoCancel, setContentTitle, setPriority and setTimeoutAfter. The settings dialogs need the named MaterialDialog builder calls. The notification code also has to check SignalSettings.isOpenFinmax instead of isOpenBroker, so that method has to exist. Tests should pin down three things. Affiliate builds launch email sign-in and other builds do not. The changelog appears on launch. History and notification behaviour, including auto-cancel and timeouts, is unchanged.